In the dictionary-schema entity classes, fields and attribute constants carry names that have nothing to do with the attributes they hold. Examples are derivedFrom for type_name and assignedEffectivityAssignmentAttr for its attribute. Every field should carry its attribute's name so readers aren't misled.

In CPlacement_type, setAll and getAll read and write the inherited field derivedFrom, which actually holds the type_name string aggregate from slot 2, position 0. The attribute they pass is assignedEffectivityAssignmentAttr. Both names are inherited from CEntity_instance_type. Its Javadoc admits that subclasses read type_name under the misleading name, and its own accessors use it too. CClass and CVelocity_unit have the same kind of mismatch. Because subclasses reference these protected names directly, I can't rename them in the parent alone. I'm renaming the parent's field to typeName and the constant to typeNameAttribute, and updating every subclass that uses them in the same change.

Behaviour should stay identical: same slot and position, and on a null value the aggregate is still unset before the reference is cleared. I'll keep the (Object) cast in the instanceof check. A search for remaining uses of the old names in other subclasses is still needed. A round-trip test through setAll/getAll, plus the null path, pins this down.